This file no longer builds against the current account manager and listing-price helpers. The auction account manager is now reached through its instance accessor function, and cookies through an explicit getter, instead of Kotlin property syntax. The listing price display helper is now an extension property rather than a function. Please update the chat utilities so they compile against these APIs. The TripleDots user profile, the cookie refresh flow and the price shown on shared listing cards must behave exactly as before.

Today the chat utilities object reaches the account manager as `AucAccountManager.instance` and reads `.fullCookies` as a property. It does this when building the `TDSUserProfile` and when calling `refreshCookiesIfExpired(true)` inside `mainScope.launch`. When it maps an auction listing to a `TDSMessageContentListing`, it fills `price` by calling the imported `getPriceOnUI()` extension function and stringifying the result. Other call sites in the project already use `AucAccountManager.getInstance()` together with `getFullCookies()`, `getActiveAccount()` and `getActiveAccountGuid()`, and the live utilities read `listingItem.priceOnUI`. So the account manager's surface is probably now function-based, and the price helper is an extension property. That leaves this file as a stale caller that won't resolve.

The fix is to switch each access to the form the rest of the project uses: `getInstance().getFullCookies()`, `getInstance().refreshCookiesIfExpired(true)`, and the `priceOnUI` import read as `this.priceOnUI.toString()`. I'd rather follow the call form the other files use than add compatibility properties on the manager, which would leave two ways to do the same thing. The price helper should be a rename, not a change in logic, so whatever it returned before, null included, is stringified the same way. The refresh call stays inside the launched coroutine. On success it still calls `notifyCookieUpdated()`, and otherwise it still runs `ErrorHandleUtils.errorHandlingWithCommonError()`.

Any other caller still using `.instance`, `fullCookies` or `getPriceOnUI` needs a look too. To test this, the module should compile. The user profile should carry the manager's full cookie string. A mapped listing's price string should match the value the helper produced before. The refresh path should notify listeners only when the refresh succeeds.